The list query handler calls operators on its observables whose names (transient__3, new__3) are unclear and do not match the RxJava API, so the code cannot be built or reasoned about. It should use the library's real operators and keep today's behaviour.

Today the handler builds an Observable from the list and passes two arguments to transient__3: a StorageItemSelectorAdapter, then the repository-backed mapperAdapter. It wraps the result in an ObservableFlatMapSingle with the StorageListCompleter adapter and calls new__3. Neither name belongs to RxJava. From the two arguments, the first call is probably the flatMap overload that takes a mapper plus a result selector. The second is probably toList. In RxJava the mapper comes first and the combiner second, so the arguments have to swap. The mapper is mapperAdapter and the selector adapter combines each item with its mapped value.

ObservableFlatMapSingle's constructor also takes a delayErrors flag. I pass false so the first error ends the stream instead of being held until the end. I then use plain toList() to collect the result. The sibling processor builds ObservableToListSingle directly, but the default is fine here. A test should confirm that every item passes through the mapper and the selector, that the completer still gets the original list and the repository, and that the single emits the collected list. Nearby files need the same clean-up, with subscribe, zip and onErrorReturnItem in place of other unclear calls.